In the live TV screen, several pieces of state go stale or get lost. After a catch-up check, the "content not available" flag can stay set from a previous program. The last-played content kept for reloading points at the channel's raw URL, not at what is actually playing, such as a locked-channel placeholder. The favourite indicator is read from old channel data. A failed channel refresh wipes out the current channel info. All of these should reflect the real current state.

In the catch-up duration calculation, a negative duration marks catch-up as unavailable. Nothing resets `_contentNotAvailable` to false before that branch, so once it is set it probably sticks across later programs. I clear it first, and the negative-duration branch can set it again when that applies. In the change-channel success path, `_lastContent` takes `infoCanal.url`. The comment there says it should hold the real stream URL, or the placeholder for a locked channel, so `disableAudioTracks` reloads what is showing. `_urlToCast` probably already holds that resolved value, so I use it. I still need to check that `_urlToCast` is assigned before this point on every path, including locked channels.

In the periodic channel update, only the title is copied from `updateChangeChannelTmp` into the current state. Yet `_isFav` and the error check read from the current state, so favourite changes made elsewhere never show up. I switch both to read from the freshly fetched response. `checkApiError` keeps using the current state's message. I could copy the whole response across instead, but that could overwrite fields the update path deliberately leaves alone.

On `Resource.Error`, the new `ChangeChannelState` is built without `changeChannelResponse`. It probably falls back to an empty default, so one transient failure erases the channel info. I carry the existing response over. Tests should cover four cases: a stale not-available flag resetting, `_lastContent` matching the placeholder for a locked channel, the favourite status following the update response, and channel info surviving an error.